The photo normalization routine in the camera activity uses throwaway local names that say nothing about their role. `o2` holds the decode options and `out2` holds the rotated or scaled bitmap that gets written to disk. Related native modules have the same kind of names. This code handles OOM retries, EXIF orientation and careful recycling, so unclear names make it easy to misread which bitmap is measured, compressed or recycled. The locals should carry descriptive names. Behaviour must stay exactly the same: decode retries, orientation handling, JPEG output and the reported width and height.

The method decodes `raw` with up to 3 attempts. On each try it builds a fresh `BitmapFactory.Options` named `o2` with `inSampleSize` and ARGB_8888, and it doubles `sample` on OutOfMemoryError. Next it builds a matrix from `orientMatrix(orientation)`, adding a post-scale when `scale < 1f`. It runs that matrix through `Bitmap.createBitmap` only when there is a downscale or the orientation is above `ORIENTATION_NORMAL`. Otherwise it reuses `bmp`. The result, named `out2`, is compressed to `out` at `JPEG_Q`. Its dimensions are read before recycling, it is recycled only if it differs from `bmp`, and then `bmp` is recycled. The name `out2` sits right next to the `out` file parameter, which invites confusion between the file and the bitmap. `o2` suggests a second options object where there is only one.

I'm renaming `o2` to `opts` and `out2` to `normalized`. The comments already call this "the normalized bitmap", so that name fits. It's a pure rename: no control flow, conditions, or recycle order changes. I considered adding an extraction helper, but a rename keeps the change reviewable and leaves the OOM loop and the `normalized != bmp` guard untouched. Keeping the identity check intact matters because `createBitmap` may return the source, and changing it could cause a double recycle.

The same cleanup goes into the other files. In the media server `h2` becomes `head` and `tmp2` becomes `tmpFile`. In the video note module, `isConfigured`, `v` and `view` become `configuredSession` and `handler`. In the files module, `fk`, `nw` and `segCount0` become `fileKey`, `nonce` and `segCount`. Each rename has to cover every use, or the build breaks. A test should pin down that a rotated EXIF image still reports swapped width and height, and that an unrotated, unscaled image is written from the decoded bitmap without an extra copy.